When the database connection cannot be opened, creating or dropping the alarm tables fails with an unexplained crash instead of stopping cleanly. The table create and drop operations should give up quietly after the connection failure has been logged, so the agent keeps running.

In the create-tables and drop-tables methods of DataBase, I log the start of the operation, call getConnection(), and then immediately call con.createStatement(). The comment I'm adding says getConnection logs why it fails, and it probably returns null in that case; I still need to confirm that in getConnection. If it does, createStatement on a null reference throws a NullPointerException. Whether the surrounding try/catch catches it depends on the catch clauses, which I need to read. At best the log ends up with an unhelpful error right after the real cause has already been recorded.

The fix is a null check right after getConnection that returns early. The failure is already logged, so I add nothing more. I'd rather do this than change getConnection to throw, because that would ripple into every caller. Other callers of getConnection in this class probably need the same guard, so I should go through them. A test should stub getConnection to return null and check that both methods return without throwing and never try to read the SQL script file.